Our null-parameter checks go through a helper called QG.JmLrxx70x. That name tells a reader nothing, so every click listener, callback and logger that guards its arguments is harder to read than it should be. I'd like these checks to read plainly as "this parameter must not be null, and here is its name", using the standard Kotlin runtime check. The null-check behaviour should stay the same across the wallet click listener and the other classes that use the helper.

In WalletClickListener2.onClick, every branch of the switch on position calls QG.JmLrxx70x(fragment, "this$0"). That covers the feedback branch, the two WebViewActivity branches with different header JSON, and the default push-switch branch. The helper takes a value and a parameter name, and judging by how it is used it is a null-parameter guard. Its name is unclear, though, so a reader has to go and look it up. The same helper guards parameters in BitmapTarget, BackKeyListener, KoinLogger, MultiLogger, IntPreferenceDelegate, EarnClickListener and others.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import at the top of each file. I'm choosing this over renaming QG or wrapping it in another helper of our own. Intrinsics is the standard check that Kotlin callers already expect, and it needs no extra indirection. I'm assuming QG.JmLrxx70x does the same thing as Intrinsics. I should still confirm that it throws an equivalent exception on null and doesn't have side effects, because if it does more, swapping it out changes behaviour. Each class keeps its own parameter name string ("this$0", "resource", "msg", "$tmp0" and so on), so the error messages still point at the right argument.

Every file that calls QG.JmLrxx70x needs the same edit. After that I'll search for any remaining callers before I consider whether QG can be removed. A test should check that onClick with a null fragment still fails before it reaches requireContext. It should also check that a non-null fragment still goes through each branch unchanged.